The J5 deep-link checks are split across the launch-screen tests and the shell tests. Each half only tests its own side with a series link, and neither shows that a push link actually opens its destination. We want one end-to-end check that follows a link from the push into the running shell. It should also cover episode and titled-article links as well as series links.

Right now LaunchActivityTest has deepLinkExtraIsOpenedInTheShell. It puts a "comic-days.url" extra on the launch intent. It asserts that the next started activity carries that URI as data and resolves to TopActivity. Separately, TopActivityTest's appLinkOpensSeriesDetail sends a series VIEW intent to an already-started shell and checks series_detail_fragment and "seriesIdString". Neither test covers the whole path. The first stops at intent resolution, and the second skips the launcher.

I am moving J5 into a dedicated links test. It starts from the launcher intent carrying the push extra, then waits for the viewer with "idString" and the episode bookType. After that it sends an article link built through DeepLinkUrlBuilder, checking url and title, and then a series link checking "seriesIdString". That test replaces both old ones. So here I delete the launch-side test and drop its now-unused Intent and Uri imports. The remaining retry test keeps its own imports. I also make the matching removal in TopActivityTest.